On devices whose locale uses a decimal comma (German, for example), entering matric marks breaks the percentage and grade calculation. The result beans should compute the same percentage, remark and division on every device, whatever the system language.

In MatricResult.setStudentMarks I turn the raw percentage into text, round it to two decimals with a DecimalFormat built from "##0.00", and then feed the result back into Double.valueOf. That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes "72,73", which Double.valueOf cannot parse. The remark and division never get set correctly, and the user probably sees an error instead of a grade. The Java parser always expects a dot, so the formatter has to emit one. I pass DecimalFormatSymbols for Locale.US explicitly. That keeps the existing round-then-reparse flow and the rounding exactly as it is.

FAResult, FScResult and BABScResult use the identical pattern and need the same fix. A test should set the default locale to Germany, restoring it afterwards. It should check that 800 marks still grade as "72.73%" First for Matric, FA and FSc, and that BABSc 600 gives "75.0%" First.